CreateCategoryFlow no longer lines up with the renamed repository API property and the renamed parameters of the shared state helpers in CommonHelpers, so it fails to build. The sibling category flows and collectors are being brought in line as well. This flow should call the current names and still emit the same success and error states, with the same messages, as it does today. That keeps category creation working and the category code consistent.

Today the flow sends CreateCategoryReq through repository.userApi.createCategory, after clearing the loading flag and waiting 400 ms. It builds each failure with CommonHelpers.categoryErrorState(owner, false, data = ...). Those failures are the "No data available" and "Requested Data not found" texts, the raw responseStr, and the body message. On success it calls CommonHelpers.successState(data, apiData, message). The matching call sites elsewhere now use apiService, and pass the error text to categoryErrorState as `message`. They call successState with `loading`, `data` and `msg`. So the repository property and the helper parameters have probably been renamed. This file still uses the old names and won't compile against them.

I'll rename at the call sites and change nothing else. The request body, the 400 ms delay, the loading-flag calls and every message string stay the same. For successState I pass the same response object to both `loading` and `data`, matching what the old call passed as data and apiData. `loading` is an unclear name for a data argument, but following the sibling call sites keeps the flows uniform. The positional owner and false arguments to categoryErrorState stay positional, so only the named error-text argument moves.

CreateCategoryGroupFlow gets the same edits. Any other caller of these helpers, or of userApi, still needs a look. A test should check that each error path still carries its exact message text. It should also check that the success state carries the response data and message, defaulting to "" when the message is null.